The promotional-feature code in Function1Group still goes through opaque helper names: u0_2.x for column lookups, statement.j for reading a number, r2.H_2.j_2 for the nav type, and raw fields on the nav argument. The code is hard to read and review, and it breaks whenever those internal names shift. The navigation argument setup and the app-update row mapping should use the public AndroidX navigation and Room APIs so the intent is clear and the behaviour stays the same.

Two branches of Function1Group depend on unclear names. The navArgument branch reads a NavType from r2.H_2.j_2. It then writes straight into fields of an object pulled from navArgument.a: it sets c to that type and a to true. The row-mapping branch resolves the packageName, versionCode and data columns with u0_2.x and reads versionCode through statement.j before narrowing it to int. The context suggests the intent: a nullable argument that is probably string-typed, plus column-index-or-throw lookups and a long read. That intent should be written out with NavType.StringType, setType and setNullable on the NavArgumentBuilder, SQLiteStatementUtil.getColumnIndexOrThrow, and statement.getLong.

The builder setters are the better choice over keeping the field writes under clearer names. Those fields belong to the builder's internals, and the setters are the contract everyone else uses. I still need to confirm that r2.H_2.j_2 is really the string type; if it is some other NavType, swapping it silently changes the argument. The try/finally around the statement stays as it is, and so does the int cast on versionCode. Once u0_2 is no longer used the E9.u0_2 import goes, and the other files that use these helpers probably need the same treatment.

A test should build this nav argument and assert it is string-typed and nullable. It should also run the query against a table containing packageName, versionCode and data, and check that each AppUpdateEntity comes out with matching values. A missing column should throw rather than return a bad index.